Hour-based daily-log drawing has no common way to shift a DateTime's hour of day on days when daylight saving time changes. On a long day or a short day, the hours therefore land in the wrong slots. Screens built on the base fragment need a consistent, context-aware adjustment so the grid lines up with wall-clock time.

Right now a screen only has Joda's raw hourOfDay. That value knows nothing about the extra or missing hour on a daylight-saving transition day, so a log drawn against an hour grid drifts by one after the switch. An isDayLight(dateTime, context) check is available to call, and it probably reads the user's time-zone preference through the context. The adjustment should follow that same rule, so I'll build on it instead of computing offsets from the zone directly.

I'll put a top-level DateTime extension in the BaseFragment file, which needs the Context import. It takes the context plus longday and shortDay flags. On a long day, a time not in daylight gets one hour added. On a short day, a time in daylight gets one hour taken off. Otherwise it returns the plain hour. The result can be 24 or -1, and I'll document that rather than clamp it, because callers probably index past the grid edge on purpose. A test should pin down all three branches, including the 23→24 and 0→-1 edges and the case where both flags are set.